CircularImageView is hard to read and review because it relies on bare magic numbers. It calls setLayerType with 1. It compares measure-spec modes against 1073741824 and Integer.MIN_VALUE. It also keeps a local BitmapShader variable in onDraw that is assigned and then never read. Anyone changing sizing or shadow behaviour has to look up what those numbers mean. The view should state its intent with the framework's named constants and drop the dead variable. Rendering, shadow and measurement behaviour must stay exactly as they are.

In the constructor, the view turns on a software layer through setLayerType(1, borderPaint) when attribute 3 is true. This is needed because the shadow layer on borderPaint needs software rendering. The literal 1 is View.LAYER_TYPE_SOFTWARE, so I'll write that name, which CircularImageView can use directly since it extends ImageView. In onMeasure, 1073741824 is MeasureSpec.EXACTLY and Integer.MIN_VALUE is MeasureSpec.AT_MOST. Swapping in those names leaves each condition the same. Width takes the spec size for EXACTLY or AT_MOST and falls back to the size field otherwise. Height uses the inverted test with the same outcome.

In onDraw, the final BitmapShader shader is assigned inline inside the setShader call and never used again. I'll pass the new BitmapShader straight to imagePaint.setShader and delete the local. I'm choosing pure renaming over reworking the logic on purpose. The code around it has quirks that its comments describe: the image is stretched into a square without keeping its aspect ratio, radius uses integer division, and the size fallback is 0 before the first draw. Any of these could be argued with, but changing them here would mix cleanup with behaviour changes.

The only real risk is picking the wrong constant. EXACTLY is 1 << 30, which is 1073741824. AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. LAYER_TYPE_SOFTWARE is 1. A test should pin onMeasure results for EXACTLY, AT_MOST and UNSPECIFIED specs, including the fallback to the size field when it is 0. It should also check that the layer type is software only when attribute 3 is set.